The code is hard to read because its names are misleading or inconsistent. In the main portrait screen, the list-click handler names its parameters the wrong way round compared with how Android passes them: the int is called "index" and the long is called "position". The comment next to them repeats the confusion. The same screen uses all-caps names for ordinary local strings. Similar misspelled or misleading names appear elsewhere in the app. Names and comments should say what the values really are, so the code can be maintained safely. App behaviour must stay exactly the same.

Today `onItemClick(AdapterView<?> parent, View view, int index, long position)` takes Android's position argument under the name "index" and its id argument under the name "position". It then checks the long against `dataList.size()` and uses it to fetch the row. So the handler really looks rows up by the item id. The comment says this works "because getItemId returns the index", which adds one more word for the same value. I want the parameters named `position` and `id` to match the listener contract. The check and lookup should use `id`, and the comment should say plainly that the id is used because `getItemId` returns the position.

I could switch the lookup to the int `position`, since that seems to be the obvious intent. But that would be a behaviour change resting on what the adapter's `getItemId` really returns, and that still needs a look in the list adapter. A pure rename keeps the same value flowing into the same check and lookup. That is the point of this cleanup. The rest of the handler stays as it is: the early return while `offline == Constants.OFFLINE_SELECTING`, the folder branch, and the `(int)` cast. In the back-key dialog, `YES` and `NO` are ordinary locals, so they become `yes` and `no`. They still load `R.string.YES_TEXT` and `R.string.NO_TEXT`.

The same sweep covers other classes, including `reomveAllOffline` becoming `removeAllOffline` and `setFavoritesView` becoming `setFavorite`. Every caller of those renamed methods has to be updated, or the build breaks. A test or manual check should confirm that tapping a catalog row still opens the same entry. A folder row should still update the catalog title. Taps in offline-selecting mode should still be ignored. The exit dialog should still show the same confirm and cancel texts.